The tab strip on the product detail screen builds its three tabs from ThumbState, a class from the ui.switcher.state package that belongs to an unrelated switcher widget. That couples the product detail screen to another component's internal state type. The screen should use a tab entity type meant for the flyco tab layout, while keeping the same titles and icons and behaving exactly as before.

Right now initTabs fills tabEntities with three ThumbState instances, each built from a localized title (activity_product_detail_text4, text5 and text6) and R.mipmap.tab_select used for both the selected and unselected icon. The list then goes to tab_layout.setTabData, and a TabSelectListener is attached. ThumbState only works here because it happens to match CustomTabEntity's shape. The screen should not depend on the switcher's state class, and that class could change for reasons that have nothing to do with tabs. I plan to use a dedicated TabEntity with the same three constructor arguments and drop the ThumbState import. I'm not subclassing or aliasing ThumbState, because that would keep the coupling.

TabEntity has to implement CustomTabEntity, since setTabData probably needs that type, and it has to map title, selected icon and unselected icon in that argument order. It also needs to resolve from this file. There is no new import, so I still need to check that it lives in the same package or is otherwise visible. tabEntities is nullable and uses safe calls, and I'm leaving that as it is. A test or manual check should confirm three tabs with the same titles and icons, and that tab selection still reaches TabSelectListener.